The map screen test only checks that the shop name "书店" appears somewhere on screen. That check still passes if the address text never reaches the display, so it does not prove that the marker's info window is shown. The test should confirm that both the name and the address "中山路1号" are visible. It should also take the activity through its normal shutdown so that a fault on teardown shows up.

The test opens a map link from a page, builds MyMapActivity with Robolectric's setup(), and keeps only the activity. It checks the first marker's snippet and position and the camera target. It then checks that the decor view's screen texts contain "书店". That text probably comes from the title bar alone, so the assertion says nothing about whether the marker's info window is drawn. I want the screen check to require both "书店" and "中山路1号" at once. A single containsAll call on the list of texts does that and stays close to the existing style, rather than adding a second separate assertTrue.

The test also drops the controller, so the activity is never paused, stopped or destroyed. The MapView may hold lifecycle work that only fails on teardown. I keep the ActivityController in a local and finish with pause, stop and destroy, so an exception on shutdown fails this test instead of going unseen. That requires importing ActivityController. List.of needs a Java 9+ API level on the test classpath, which I should confirm. What the test should pin down is that the name and the address are both on screen together, and that the activity shuts down cleanly.